The FD API interface declares every endpoint with annotations whose names are unclear: x60.f_2, x60.o_2, x60.y_2, t_2, u_2 and so on. Nobody reading it can tell which calls are GET, POST or DELETE, or which parameters are the URL, body, path values or query values, without first looking up each name. The other Retrofit service interfaces have the same problem. Each endpoint should instead be marked with Retrofit's own annotations, so that its method and parameter roles are obvious on sight. Every endpoint must keep sending exactly the same requests.

Today every method in FixedDepositApi is marked with annotations from the x60 package. Some are written fully qualified, such as x60.f_2, x60.o_2, x60.b_2, x60.y_2, x60.a_2 and x60.s_2. Two, t_2 and u_2, are imported and used bare. Their meaning can only be inferred from how they are used. f_2 carries paths on read-only fetches. o_2 sits on methods that take a body. b_2 is on cancelFd. y_2 tags the url String. a_2 tags request objects. s_2 pairs with {placeholders} in paths. t_2 takes query names like "fd_id". u_2 takes maps. The mapping is one to one with GET, POST, DELETE, Url, Body, Path, Query and QueryMap, and the sibling service interfaces follow the same pattern.

The problem is readability and maintainability, not behaviour. A reviewer checking whether getFdCashflow really substitutes fdId, or whether cancelFd is a DELETE, has to translate every marker first. So I want each endpoint annotated with the standard retrofit2.http annotations. The method, path strings and parameter names stay exactly as they are.

I keep the file's existing shape. Annotations that were written fully qualified become fully qualified Retrofit names, such as retrofit2.http.GET and retrofit2.http.Url. The two that were imported, t_2 and u_2, become imported Query and QueryMap. I could instead import everything, as OtherAssetApi and AifApiService will do. But mirroring the current form keeps the edit mechanical and easy to verify line for line. Import tidying can come later. Nothing about signatures, return types or suspend modifiers changes.

The details that matter are the ones a careless substitution could disturb. Trailing slashes stay: "/api/v1/fd/bajaj/banks/" and "/api/v1/fd/catalogue/{fdCode}/interest/" are documented as intentional. Path placeholder names must still match the Path values: fdId, leadId and fdCode. The @JvmSuppressWildcards on the Map<String, Any> option maps in getCtaDetails and getDigitalUserDetail must survive, or Retrofit may reject the wildcard type. updateDigitalFdLead keeps its nullable body. The Int and Boolean query parameters in getRelatedFdDetails keep their names exactly. The KDoc on submitPaymentCallback still says "the name given to s_2". That wording needs a look afterwards so it names Path instead.

The same replacement has to happen in the other service interfaces that use x60 annotations. TransactionService, OtherAssetApi and AifApiService are among them, and there are probably more. OtherAssetApi also uses e_2 and c_2 on deleteAccount, which correspond to FormUrlEncoded and Field. Those must be mapped carefully so the form encoding is preserved. Once nothing references the x60 names, the remaining usages elsewhere in the project still need checking before anything relies on their absence.

A test should pin down the wire format rather than the annotations themselves. I would build each service against a mock HTTP server and invoke a representative set of methods. The test would assert the HTTP method, the resolved path, the query string and the body. Good cases are DELETE for cancelFd, the substituted fdId in getFdCashflow, the five named query parameters in getRelatedFdDetails, the QueryMap entries in getFdDetailV2, the trailing slash on getSupportedBanks, and the form-encoded reason field in OtherAssetApi.deleteAccount. If those match the previous requests, the change is purely cosmetic, as intended.